In the bookmark repository, the LiveData that carries the bookmark items is held in a local called categoryId, in both the top-level list and the per-group list. The name suggests a category identifier, not a stream of items. One comment also says the folder source keeps folders "for the category observer" when that observer watches bookmark items. Anyone reading the merge logic has to work out what each source really is. Names and comments should say what they hold, with no change in behavior.

Today both list builders in the bookmark repository fetch bookmark data from dataDao. The top-level one uses getAllByCategoryIdLiveData with categoryPGUUID's bytes. The grouped one uses getAllByGroupIdAndCategoryIDLiveData with parentId and those bytes. In each, the result goes into a local named categoryId and then into mediatorLiveData.addSource. The top-level builder also adds getFolderListLiveData as a second source. Each source's callback keeps the latest list so the other can rebuild the merged value.

The only problem is naming. categoryId reads like an id, yet it is a LiveData of CustomData items. The actual category id is categoryPGUUID, and categoryIdSt also appears nearby, so the two are easy to mix up. I'll rename the local to bookmarkItemsLiveData in both methods. I'll also fix the folder-source comment so it says it feeds the item observer. I'm not restructuring the two methods or merging their shared pattern. Doing that would risk changing when values are emitted, and this pass is meant to be a pure rename, like the other repository cleanups going in alongside it.

Nothing about behavior moves. The queries, the null checks, the createList calls and the order the sources are added all stay as they are. The grouped method's empty folderItems list also stays, so that list still holds items only. Because each local is used only within its own method, the compiler catches any reference I miss. The existing tests of the merged lists should pass unchanged. A useful test would emit items and then folders, and check that the merged list reflects both.